The coloured views on this activity do not show up. Each one gets a background colour from a plain decimal number, but none of those numbers has an alpha byte, so Android draws every background fully transparent and the screen looks blank behind the views. Each view should show its intended colour as a solid, opaque background, with the red, green and blue parts exactly as they are today. The click listeners, which only log a fixed message, should keep behaving as they do now.

In onCreate the activity looks up a run of views, view0, view1 and so on, and calls setBackgroundColor on each with a decimal int such as 8556491 or 15360984. The comment above the first call says so: the value goes straight to setBackgroundColor, which reads it as a packed ARGB colour, and it is not a resource id. Each view then gets an OnClickListener that, per the other comment, only writes a fixed message under tag "l".

The cause is the packing. setBackgroundColor reads the top byte of the int as alpha. Every literal here is below 0x01000000 (the largest, 15360984, is still under 16777216), so the alpha byte is zero in each case. The RGB part is set, but at zero alpha the view paints nothing, which is why the colours never appear.

The fix I want is to set the alpha byte to 0xFF on each call and leave the lower 24 bits alone. I'll write each argument as 0xFF000000 | the existing decimal value. I could rewrite every literal as an eight-digit hex constant, or pass it through Color.rgb, or move the colours into resources. A hex rewrite means converting each number by hand, where a slip would silently change a colour, and it hides the link to the current value. Color.rgb would need each value split into three channels, which is more churn for the same result. Moving to resources goes against the comment, which says these are raw colours and not resource ids. Keeping the original decimal next to an explicit alpha mask keeps the RGB value easy to check and makes the intent plain.

On edge cases: because every literal fits in 24 bits, the OR only fills the alpha byte and cannot alter red, green or blue. If some value had already carried alpha bits, the OR would force them to 0xFF, but none of the values I'm touching does. The literal 0xFF000000 is a negative int in Java, but a bitwise OR with a positive int is still an int and is exactly the ARGB value setBackgroundColor expects, so no cast or long is involved. The listeners and the findViewById lookups do not change at all.

As for what else needs to change: I'm applying this to view0 through view21. If the method sets up more views past view21 in the same way, they need the same treatment, which still needs a look. Any other place in the project that passes bare decimal ints to setBackgroundColor or setColor probably has the same problem and is worth a search, though nothing outside this method is required for this fix.

A test should launch the activity and, for each of these views, read the background as a ColorDrawable. Color.alpha of its colour should be 255, and its RGB part should equal the original decimal value masked to 24 bits, which shows the alpha is now opaque and the colour itself is unchanged. It would also be worth confirming that clicking a view still only logs and changes no state, so the listeners stay as they were.